Two problems in the club recommendation search screen. The clear-search icon stays visible even after the search box is emptied. And when loading the next page fails, paging gets out of step, so the next load-more skips a page. The icon should appear only when there is text, and a failed page should be retried on the next load-more.

In the text watcher's onTextChanged, ic_delete is always set to VISIBLE, even when the new text is empty. That includes the case where the user taps ic_delete itself to clear the box. The fix is to pick the visibility from the CharSequence s: GONE when it is null or empty, VISIBLE otherwise. Reading s directly avoids another call to ic_search.text. The clubName assignment in the same callback stays as it is.

In showError, the code only dismisses the dialog and ends the refresh and load-more on smartRefreshLayout. currentPage is probably incremented before the load-more request goes out, so after a failure it points one page past what actually loaded. I will decrement it, but only when flag == 0 and currentPage > 1, so it never drops below the first page. I still need to confirm that flag 0 really means the list request and not some other call, because this fix depends on that. A test should check that after a failed load-more, the next request asks for the same page again, and that the icon is hidden when the box is empty.